The home screen drops three things that should reach its tabs. Tapping a video author's name on a card in the feed or discover tabs does nothing; it should open that author's profile. Results from screens the tabs start never arrive: the picture chooser and crop that the profile header launches, and the ad and bundle screens the create tab's story picker launches. So a new profile picture or an unlocked story is lost. Finally, a voucher link that the splash routes to home should open the voucher lookup in settings, and today it is ignored.

Today HomeActivity hosts the five tabs and reacts to its intents in the re-entry handling. That handling reads navigate_to_tab, the profile sub-tab extra, story_id and needs_refresh_tabs. It has no listener for events from video cards and does not override onActivityResult. Before the tabs lived in one activity, each screen probably handled these itself. Now the activity is the one that starts the picker, crop, ad and bundle screens, so their results land on the activity and stop there. The same goes for the username tap: the card posts a UsernameClickedEvent on VideoEventBus, and nothing on the home screen subscribes to it.

For the username I subscribe HomeActivity to VideoEventBus and register in onResume and unregister in onPause. That way only the visible activity reacts and a paused home screen does not open profiles twice. The handler builds the user profile intent through getNavigation() and puts the name under "EXTRA_EXTERNAL_USER", which is the key the profile screen reads for an external user. It then launches with the usual MaterialAnimations transition. Subscribing here is better than having every tab fragment subscribe, because the activity is the single place that starts activities for the tabs.

For results I forward by request code. The profile header uses 111 and 222 for choose and crop. I look it up by its tag "fragment.user.profile.header" and hand it those codes only if it exists. Everything else goes to the creation tab's fragment, which is the story picker with its ad and bundle screens. I could instead forward to every fragment, but then a code meant for one could be handled by both. If the header is missing when a 111/222 result comes back, the result falls through to the creation tab. I expect the picker to ignore codes it does not know, but that still needs a look. I keep the super.onActivityResult call as well.

For vouchers, the splash sets action "voucher" and data on the home intent. In the intent handling I launch the settings intent with that same action and data, and only when the data is non-null. Settings then does the lookup as it does for a scanned code. This runs in the same path as the other extras, so it works on first start and on re-entry.

Tests should pin each path down. First, a tap on R.id.author_username on a Discover card starts UserProfileActivity with the author in EXTRA_EXTERNAL_USER. Second, an ad screen's result for a locked story reaches the create tab's picker. Third, a voucher intent through the splash lands in UserSettingsActivity and ends in the lookup's refusal. To reuse that last check, QRCodeActivityTest's refusal wait should become a shared static helper.